Callers across the app, from both Java and Kotlin, reach the small native ad cache under a variety of names (get, set, add, load and a take-once read) that this manager does not answer to, so those call sites do not build. The manager should accept all of them as static calls from Java. It should also offer a one-time read that empties the cache, so a displayed ad is not handed out twice.

Today the manager exposes loadSmallNativeAd plus getCachedSmallNativeAd and setCachedSmallNativeAd around a single cachedAd field, and the setter logs the headline it stores. The other call sites use different names, and Java code probably passes java.util.function.Consumer and Runnable where loadSmallNativeAd expects Kotlin function types. I could rename every caller, but they are spread over many files. Thin @JvmStatic aliases that forward to the existing three methods are cheaper and keep a single place that owns the cache. A Java-facing loadAd adapts Consumer and Runnable into the lambdas. The getter aliases forward to getCachedSmallNativeAd, and the setter aliases, including addNativeAd, forward to setCachedSmallNativeAd, so they keep its logging.

The take-once read is the only alias with new behaviour. It returns cachedAd and sets the field to null. Despite the word "Destroy" in its name, it only clears the reference and does not call destroy on the ad, so the caller owns the ad from then on. Because it writes the field directly, it skips the setter's log line. I also need to check that the other changed callers still compile against these signatures.

A test should pin down four things. Every getter alias returns the same instance after any setter alias stores it. The take-once read returns that instance and then null on the next read. Storing null clears the cache. loadAd invokes the Consumer on success and the Runnable on failure.